The base view model and the main-menu screen enum are scattered across several packages, and different view models import BaseViewModel from tf, base or viewmodel. The goal is one shared home for these UI base classes and the screen types. That keeps imports consistent and makes navigation code easier to follow.

MainViewModel currently imports ScreenType from screens and BaseViewModel from viewmodel. Other view models use tf.BaseViewModel or base.BaseViewModel. Some files use menu.ScreenType, and HomeFragment uses navigation.ScreenType. I am consolidating BaseViewModel under app.ui3 and ScreenType under a screen package, so I repoint both imports here. The consolidated base class exposes navigate rather than dispatch for posting a fragment action, so both call sites change to navigate. One is the restore branch that replays savedState.fragment. The other is the end of navigateTo after the early-return cases.

Every other importer has to move at the same time, or the build breaks. That covers the fragments, the activities and the Kotlin splash view model. Navigation behaviour itself should not change: HOME is still the default when nothing is restored. A test should pin down that a restored MainScreenState sets the saved screen and re-sends its fragment action through navigate. It should also check that a fresh start lands on ScreenType.HOME.